The Spinner widget's fields have misleading names. The int passed to setColor is called frameOffset. The first int passed to drawArc as the start angle is called frameIndex. The short used as the arc radius is called imageIndex. Anyone reading paintContent, copyFrom or readProperties has to work out by hand what each value really means. The fields should be renamed to match their use, with no change in behaviour or in the serialized property order.

Today Spinner keeps three private fields whose names point to frame or image indexing. Their actual use is different. In paintContent, frameOffset goes to g.setColor. In the g.drawArc call, imageIndex sits in the argument position after the two halfWidth coordinates, and frameIndex comes after it, before the swept angle and the mirror flag. readProperties fills them in this order: frameIndex as an int, frameOffset as an int, then mirrored, reverse, and the cycle-frame count passed to setCycleFrames, and finally imageIndex as a short. copyFrom copies all of them.

This is a pure rename. Judging by the argument order, imageIndex is the radius and frameIndex is the start angle; frameOffset is plainly the color. I will rename them to radius, startAngle and color, and keep each field's type as it is: short, int and int. A refactor that only renames cannot break any caller, because all three fields are private.

The main care point is the stream format. The read order and the widths must stay exactly the same: readInt, readInt, readBoolean, readBoolean, readInt, readShort. Only the assignment targets change. The same holds for copyFrom, which must still copy every field, so that copied spinners draw alike. The angle bounds check and the mirrored/reverse logic stay untouched. A useful test reads a serialized spinner and checks that the stroke color and arc geometry come out the same as before the rename. A second test copies a spinner and compares the color, radius and start angle of the copy against the source.